On the change-login-password screen, asking for a verification code more than once starts another 60-second countdown each time, and the older countdowns keep running. They fight over the countdown display, and they keep ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startVerificationTimer builds a local VerificationCodeTimer (60000 ms total, 1000 ms ticks) and starts it, and nothing keeps a reference to it. A second request for a code creates a second timer while the first is still running. Both then tick and finish on their own schedules. Each timer probably updates the send-code button, so the label jumps around and can be re-enabled early when the older timer finishes. Since nothing can cancel these timers, they also outlive the activity and go on touching views after onDestroy.

I'll keep the timer in a field. Before starting a new one, I cancel any existing timer, so the most recent request is the only countdown. In onDestroy I cancel the field if it isn't null. Disabling the button alone wouldn't be enough, because it does nothing for cleanup on destroy. A test should check that starting twice leaves only one active countdown, and that no tick or finish callback runs after the activity is destroyed.